The Room converters that store content-area lists as a JSON string are hard to read and maintain. The JSON calls go through short, unclear names such as a_2, v_2, d_2 and f_2, and the builder setup is a run of single-letter setters with true or false. Nobody can tell which decoding options apply. Please make this code read in the JSON library's own terms, and keep stored data working exactly as today: same encoding, and the same lenient decoding of saved rows.

Today serializeContentAreas takes a default JSON instance from a_2.d, makes a stray a() call whose result is unused, and encodes the list with b() through a list serializer wrapped as f_2 around ContentArea.serializer(). deserializeContentAreas builds a separate instance through v_2.b(null, lambda, 1, null). Its lambda passes the builder, typed d_2, to configureJson. It then decodes with c() and casts the result to ArrayList. configureJson calls f, d and c with true, e with false, and c with true again. So encoding and decoding deliberately use different settings. That split is the behaviour I must keep.

I'll express this with kotlinx.serialization's own API. Json.Default and encodeToString replace the encoder side, ListSerializer wraps ContentArea.serializer(), and the Json { } builder with decodeFromString handles decoding. configureJson will take a JsonBuilder and set named properties: ignoreUnknownKeys and coerceInputValues on, encodeDefaults on, useArrayPolymorphism off. The duplicate encodeDefaults assignment stays, with its comment reworded. I'm tempted to give both directions one shared configured instance, but that would change what gets written to the database. The existing comments say the split is intentional, so I'm leaving it. The unused a() reads become serializersModule reads; they have no effect, so keeping them changes nothing.

The risky part is matching each single-letter setter to the right property. I'll check that against the library before settling it. The ArrayList cast probably holds because the list serializer decodes into an ArrayList, but I want it checked. A test should round-trip a list of ContentArea, and decode a string with an unknown key and a null in a non-null field with a default. That pins down ignoreUnknownKeys and coerceInputValues.